When a speed test finds the connection too slow to start a visit, the app shows the wrong warning. A user on slow Wi-Fi is told their cellular connection is weak. A user on slow mobile data is told their Wi-Fi is weak. This happens in the speed-test callback and in the similar checks on the other visit-start screens. The message should name the connection the device is actually using. Users who get the wrong one may troubleshoot the wrong network and give up on the visit.

In `SpeedTestCallback`, both speed-test paths branch on `Connectivity.isConnectedWifi` first and `Connectivity.isConnectedMobile` second. When the speed is too low, each branch calls `sendTrackSession()` and then shows an alert whose text comes from `App.hashMap`. The lookup key is a string resource. The Wi-Fi branch looks up `R.string.weakCellularConnection` and the mobile branch looks up `R.string.WeakWiFiConnection`, so the keys are crossed. The bug is the key choice, not the connectivity detection.

The fix is to swap the two keys in every slow branch, in both callback paths of this class. I don't want to rename resources or swap the map's values instead. Those keys are probably shared with other screens, and changing their meaning would quietly break any caller that already uses them correctly. The same crossed pairing repeats in `VisitInfoActivity`, `MedicaidInformationActivity`, `ManualMedicaidInformationActivity` and `DownloadInfoCallback`. One of those also uses literal keys like "WeakWiFiConnection" and "WeakCellularConnection", and they need the same swap. Comments that describe the old pairing as intended must be reworded or dropped. Other callers probably exist and still need a look.

A few edge cases stay as they are. A device reporting both transports is still treated as Wi-Fi, because that check runs first. The `!!` on the map lookup still throws if `App.hashMap` is null or a key is missing, so both keys must exist in the map. A test should fake each transport with a speed at or below 200, then check that the Wi-Fi case shows the WeakWiFiConnection text and the mobile case shows the weakCellularConnection text.